In CustomViewPager, the branch that computes a child view's frame relative to the pager uses the array names location1 and location2. A reader cannot tell which holds the pager's position and which holds the view's. Give them names that say what they hold so the offset math is easy to follow, with no change in behaviour.

In the else branch, the code asks the pager for its on-screen position and stores it in location1. It asks the target view for its on-screen position and stores it in location2. It then subtracts location1 from location2 in place, reads left and top from the result, and adds the view's width and height to get right and bottom for a new Rect. The math is correct. The problem is that the names hide which array is the reference point, so it is easy to subtract in the wrong direction when editing this code later.

I am renaming them to pagerLocation and viewLocation. Everything else stays as it is: the in-place subtraction, the Chinese comment on getLocationOnScreen, and the getHitRect path in the other branch. This is a local rename inside one method, so no other code needs to change. It changes no behaviour, so no new test is needed, though any existing check on the computed frame should still pass unchanged.